Screens across the recruiter app still call the recruit module's own CommonUtils to launch activities that must report back, such as the X5 web view for company info (code 515) and job posting (code 514). There is a shared CommonUtils in com.app.lorrera.utils. These launches should go through the shared helper so that behaviour is the same everywhere and the duplicate helper can be retired.

In PositionManagementActivity, the company-operation and "publish job" buttons both open X5WebViewActivity through the recruit module's CommonUtils.startActivityForResult. They pass a "url" extra and request codes 515 and 514. The comment on 515 says onActivityResult reloads the notice when the page returns. The shared com.app.lorrera.utils.CommonUtils has a startActivity overload that takes a request code. I assume it starts the activity for a result, so onActivityResult should still fire with 515 and 514. I still need to check that in the shared class.

Here I replace the import rather than fully qualifying each call, as other files do. This class appears to use nothing else from the recruit CommonUtils, though I should confirm there is no leftover call that would stop compiling. ChatActivity, ChatPresenter, PhotoPicker and X5WebViewActivity keep the old class for methods like isImageFile, so they qualify only the calls that move. A test should check that each button still delivers 514 or 515, and that the notice reloads after the company page closes.